SendMessageCallback is tied to the P2P-only operator type, so group or other session handlers cannot reuse it when sending IM messages. The callback should accept the general session handler that works with message resources, so every session type shares the same send-result handling.

SendMessageCallback currently takes a P2pOperator<Operator> as its operator and extends ResultObserver2<IMMessage, Void>, reacting to the outcome of a send with message status updates and toasts. Because the constructor is typed to the P2P operator, only one-to-one chat can use it. Any other session type would need its own copy of the same logic. The wider abstraction already exists as AbstractIMSessionHandler, parameterised by a resource type. MessageResource seems to be the resource that carries messages, so I'm typing the field as AbstractIMSessionHandler<MessageResource> instead of making the class generic. A type parameter would spread through every caller for no gain.

Everything the callback calls on the operator has to exist on AbstractIMSessionHandler with matching signatures. That still needs a check, and so does whether the P2P handler actually extends it with MessageResource. Call sites that construct the callback also need updating. A test should confirm that a successful send and a failed send both still update the message status and show the toast for a P2P handler, and that the same happens for a non-P2P handler.